The label lookups take their second argument under inconsistent names: `ids` in IMLableChoice, `uid` in its implementation, and `currentTime` in the presenter. None of these says what the value is. It should be called `keyword` at every layer so that callers know what to pass.

IMLableChoice declares getLableChoice and getSelectLable with a String `ids`. IMLableChoiceImpl names the same parameter `ids` in one method and `uid` in the other, and its own doc comment admits the mismatch. IPLableChoice and IPLableChoiceImpl call it `currentTime`. At every layer the value is passed through unchanged to ApiLableChoice's getLableChoce and getSelectLable, so the names add nothing but confusion. This is a naming fix, not a behaviour change, so I keep it a rename. Types, parameter order and the Retrofit calls stay exactly as they are.

I'll rename the parameter to `keyword` in the model interface and its doc comment, in both impl methods, and in the presenter interface, its javadoc and its impl. Java doesn't bind parameter names across overrides, so nothing else breaks. Call sites in the activity probably still pass a time string and need a look. The ApiLableChoice query annotation should also be checked to confirm it really sends a keyword. A test only needs to confirm that the value given to the presenter reaches the API call unchanged.